In the chart choice dialog, custom drawing names come out in the wrong order. With indices 3, 1, 2, the names appear as 2, 3, 1 instead of ascending. Deleting a row can also remove the wrong name from the name list, or remove nothing. Names should be listed in ascending index order, and deleting a row should drop that row's own name.

The exchange sort over `arrDrawCustomName` compares `aiSku[i]` with `aiSku[j]` but swaps only the names. The keys never move, so later comparisons keep using the original positions. The result is the scrambled order the existing comment describes, for example 2, 3, 1 for indices 3, 1, 2. The fix is to swap the two `aiSku` entries in the same branch, so keys and names stay paired and the sort really ends in ascending order. I am keeping the existing loop rather than switching to a different sort, so that the rest of the code is not disturbed.

The delete handler removes `m_arrNameList` entries by the same index `i` it uses for `m_arrViewList`. It guards this with a size check because the two lists may differ in length. Since the name list can also be in a different order from the views, that index can point to another row's name. I will remove by value instead, using the name from `m_arrDataList.get(view.getId()).m_sName`. This probably assumes the data list is keyed by view id, which still needs a look. Removing by value also takes away the need for the bounds check. If two rows share a name, only the first match is removed, which gives the same result either way. Tests should check that indices 3, 1, 2 come out ascending, and that deleting a middle row leaves the other names in place.